Tapping cancel or confirm on the full-screen confirm popup closes it before the caller is told which button was pressed. The caller should hear the choice while the popup is still showing, and only afterwards should the popup close, so listener code sees a consistent state.

Right now both click handlers in ConfirmPopup call dismiss() first and only then pass 1 for cancel or 2 for confirm to listener.onItemClick. That means anything the listener does runs after the popup is already gone. If the listener reads the popup's views, checks whether it is showing, or reacts to a dismiss callback that fires before the choice is known, it sees the wrong order. The fix is to call onItemClick first and dismiss() after it, in both handlers, and to update the class comment to say the popup closes after the listener runs.

One edge case is a listener that calls dismiss() itself or throws. A second dismiss is probably harmless for a PopupWindow, but I should confirm that. If the listener throws, the popup stays open. Callers of ConfirmPopup and any dismiss listeners still need a look, in case they relied on the old order. A test should check that the listener is called while isShowing() is still true and that the popup is closed once the click finishes, for both buttons.